The Robolectric screen tests keep their shared plumbing in the wrong places. The reports tests pull seeding, prefs, PDF capture and spinner-picking from ReportSeed and StockSeed. Other suites such as the Feeding list tests hand-roll the same things. Several tests also repeat the same long ShadowToast/TextView chain to read a toast, and set a "worker" role plus permissions by hand. I want one app-wide set of test helpers that every screen test uses, so each behaviour is written once and the tests read as intent. FeedsReportActivityTest should move over without changing what it asserts.

Right now FeedsReportActivityTest statically imports downloads, idle, pdfText, pickFlock and prefs from ReportSeed, and openFromHub and rows from StockSeed. The export-permission test sets two prefs to make a restricted user: key_user_role to "worker" and key_user_permissions to WalletApplication.feedsReportLabel. It then clicks print_pdf, calls idle, and digs the toast text out of ShadowToast.getLatestToast() through a TextView at android.R.id.message. ReportActivityTest has its own private lastToast doing the same dig, and TransactionsReportActivityTest and the feeding tests repeat the build-setup-idle pattern. The logic is the same everywhere, copied by hand.

The root issue is that general-purpose helpers grew inside report-specific seed classes. Downloads capture, PDF text, prefs, toast reading and spinner selection are not about reports at all. The feeding tests can't reasonably import from ui.reports, so they duplicated the code. I'm moving these into a single Helpers class in the app's root package. Then any screen test can use them, and ReportSeed and StockSeed keep only seeding and report-specific reading such as rows, text, TODAY and OLD.

I'm also renaming pickFlock to select. The feeds test already calls it on feedNameSpinner as well as toolbar_spinner, so "flock" was misleading. I'll add logInWithPermissions to wrap the role-plus-permissions pair, and lastToast to idle and return the message string. One option is to keep thin forwarding methods in ReportSeed so imports don't churn. I'd rather not: two paths to the same helper invite drift, and every caller is in the test tree anyway. openFromHub and rows move from StockSeed to ReportSeed, where the hub-opening and table-reading code fits better. openFromHub's behaviour should not change, and the feeds test's first assertions still depend on it.

The toast test has an edge case. lastToast must idle the looper before reading, or the toast posted by the click may not be there yet. That idle is why the explicit idle() call can go from exportNeedsTheExportRight. logInWithPermissions has to write the same "worker" role and the same permission string the old code wrote. If it sets something else, the access check would let the export through. pdf[0] would then be non-empty, and the failure would point at the toast rather than the login. prefs is still imported here because other setup in this test probably uses it; I need to check that it stays used. Otherwise the import should go to keep the build clean of warnings.

Beyond this file, I have to update TransactionsReportActivityTest, ReportActivityTest and the feeding list test to the new imports. Their open() methods can use a shared start(Class, Intent) that builds, sets up and idles. ReportActivityTest's private lastToast gets deleted. Unused imports need to go: TextView and ShadowToast here, those plus Robolectric in the other report tests, and PdfReader, RoboMenuItem and the adapters in the feeding test. I also need to make sure nothing else still imports the old ReportSeed or StockSeed members.

There are no new behaviours to test. The existing assertions are the check, and they must pass unchanged. The feeds report still shows 50/4/46 for Layers mash. Switching to Broilers still zeroes the row. A worker without the export right still gets "You are not allowed to: Export Reports" and an empty PDF stream. If any of these break after the move, the helper extraction changed semantics, most likely through idling, and I'll fix that in Helpers.